The chat config loader still reaches the backend through a client with unclear names: CursorinessSemideterministic_2, EndearsProcrastinatively and FreshestWimblelike. Callers across the app are being moved onto the network library's HTTP client. This loader should move too, so it reads like the rest and fetches the same data.

Right now GranadaDenigrates launches on the scope and calls EndearsProcrastinatively().execute to GET "chat/config", typed as a Map of String to SuggestMessage through a TypeToken. It takes the envelope's payload with FreshestWimblelike() and posts it to the config LiveData only when that payload is non-null. The doc comment promises that a failed load keeps the previous value, and that null check is what provides it.

The sibling callers (UserRoleListManager, AIArtViewModel) are moving to HttpClient.getInstance() with execute and getData(), so I mirror that exactly. I change only the import, the accessor and the payload call. The method, path, null params and body, and the TypeToken type stay as they are, so the request and the keep-last-value-on-failure behaviour don't change. Other references to the old client in files I haven't checked still need a look.

A test should check two things. A successful response posts the parsed map. A failing response leaves the earlier LiveData value untouched.